The location controller and the navigation mark are reached in several different styles across the car screens. Some callers use setter calls like setPositionLocked(false), some assign positionLocked or mapAnimationEnabled directly, and the mark gets setDarkMode(...). This makes the API inconsistent and awkward to use from Kotlin. Every caller should use one consistent property-style form: isPositionLocked, isMapAnimationEnabled, and a darkMode property on the mark. The observers in the navigation map content should also match the stricter nullability of what they observe. Behaviour must not change.

Today NavigationMapContent calls navigationMark.setDarkMode(...) in three places. These are when the default mark is initialised, when a replacement ArrowNavigationMark or WalkNavigationMark is built, and when a DarkMode UI settings change comes in. startMapNavigationAnimator unlocks the position with locationController.setPositionLocked(false). Other screens already differ from this. HomeScreen and NavigationScreen assign positionLocked, and HomeScreen also assigns mapAnimationEnabled, while PoiListScreen, RouteScreen and FreeNavigationScreen call setter methods. With the controller and the mark interface now exposing Kotlin properties, isPositionLocked, isMapAnimationEnabled and darkMode, every one of these call sites has to move to assignment. Otherwise none of them compile against the new shape.

The observer fields for mark, mark configuration, mark position and GPS state are typed with nullable arguments, such as Observer<Mark?>. If the sources they attach to now publish non-null types, the nullable form no longer lines up. So I am narrowing them to Observer<Mark>, Observer<MarkConfiguration>, Observer<MarkPosition> and Observer<Boolean>. I still need to check the lambdas bound to these fields and the sources they observe. If a source can still emit null, a non-null parameter would fail at runtime instead of being ignored. viewportStateObserver stays Observer<MapViewportState?>, so I leave it alone.

In NavigationScreen, routeLineStart goes the other way, from property assignment to setRouteLineStart(it). That is probably because the route map content class now exposes a method there, and it needs a look too. I prefer plain property assignment over keeping Java-style setters, so there is one idiom per class. Tests should pin down the following. Starting the navigation animator leaves the position unlocked. Toggling dark mode updates the current mark, including after it has been replaced. Resume and pause on the home and free-navigation screens still toggle map animation as before.